The outbox and form callback class is hard to work with because its branches cast to types with unclear short names. These stand for the text field value, graphics layer scope, camera preview and provider, lifecycle owner and JSON elements. It also calls helpers whose purpose cannot be read from their names. Several branches still point at old domain names for permissions, pasted IMEI codes, report periods and cart products. I want every branch to use the real library and domain types so the class compiles against the current code, and so the server-reply, permission and cart logic can be read and checked.

One class handles nine kinds of callback, chosen by `kind`. Today most branches cast `arg` or the stored `first`, `second` and `third` values to types with unclear names. The text field branch casts to `Fr0` and reads `fieldValue.a.J`. The layer branch calls `layerScope.q` with `R91.a(B20.f() - Qs.Q(3), 0)`. The camera branch builds an `i60`, gets a `cj` future from `C91.a` and calls `lZ0.b(context)`. The sync branch walks `VL.J` as `iM`, `xM` and `BM` and parses status through `p6(...).k()`, catching `gM`. None of these can be checked against the libraries they stand for. The neighbouring code has also moved on: `CameraBinder` now takes a `ListenableFuture<ProcessCameraProvider>`, a `LifecycleOwner`, a `PreviewView` and a `MutableState`. So the camera branch has to pass those types or it will not compile.

I map each unclear type to the API it clearly behaves as. That gives `TextFieldValue.getText()`, `GraphicsLayerScope.setTranslationY` with `RangesKt.coerceAtLeast`, and `PreviewView` with `FILL_CENTER` and `COMPATIBLE`. It also gives `ProcessCameraProvider.getInstance` and `addListener` with `ContextCompat.getMainExecutor`, plus `JsonArray`, `JsonObject` and `JsonPrimitive` with `getContentOrNull` and `getContent`. The `Eb0` flag becomes `Ref.BooleanRef.element`, and `ht.c()` becomes `Snapshot.Companion.sendApplyNotifications()`. The collection helpers become `SetsKt.plus` and `minus`, `CollectionsKt.addAll`, `collectionSizeOrDefault` and `RangesKt.coerceIn`. The constructors that took `NX` now take `MutableState`. Some shapes the code suggests would be tidier, such as generics or pulling each kind into its own class. I keep the switch and the casts anyway, so the behaviour stays easy to compare branch by branch. Several small helpers remain as they are: `OK.e`, `OK.a`, `tk.O`, `tk.J` and `tk.U`. A number of `(NX)` casts also stay inside the branches. I still need to check how `NX` relates to `MutableState` now that the constructors take the latter.

The domain names follow the current model. `PermissionGroup` becomes `PermissionSection` and `parentKey` becomes `requiredKey`. `AppFacadeKt` becomes `PasteDecoder`, with `extractIdentityCodes`, `isFifteenDigits` and `stripSeparators`. `mergeLimited` becomes `ImeiScreenKt.mergeImeis`. `DateRangeMode.Period` becomes `ReportPeriod.Custom`. In the cart, `item.id` becomes `product.productId` and the upper bound `item.maxQuantity` becomes `product.quantity`. `FormWidgetsKt.defaultTextStyle` becomes `FormWidgets.defaultTextStyle`. Kind 6 now calls `PhotoComposables.createCaptureUri` with a `ManagedActivityResultLauncher` and a `MutableState2`, in place of `ConfirmActions.onConfirmed`. I should confirm each of these names exists with the signature used here.

The layer offset needs care. `Qs.Q(3)` most likely turns 3 dp into pixels, so I write it as `3 * density.getDensity()` subtracted from the int state, clamped at zero and multiplied by the animated factor. If the old call rounded differently, the offset may shift by a fraction of a pixel. The status parse moves to `JsonElementKt.getLongOrNull`, which returns null instead of throwing on bad content. The catch becomes `RuntimeException` so anything unexpected still leaves the entry alone. Either way a null status means the entry is kept for the next sync. The old comment that mentions `gM` needs updating.

Other edge cases stay as they are. Unchecking a permission still goes through a fresh set from `SetsKt.minus`, now typed as `Set` rather than `LinkedHashSet`. Pasted codes that are already stored add nothing, but the rejected list is updated anyway. A cart quantity is clamped between 1 and the product's quantity.

Tests should pin down the following. A reply with a non-numeric or oversized status leaves the outbox row untouched. A SUBSCRIPTION_EXPIRED-style reply bumps `attempts` and sets the boolean ref. Unchecking a key removes its direct dependents. Pasting codes keeps at most four of them and skips the follow-up calls when none are new. Choosing `Custom` with no interval raises the flag. A quantity above stock is clamped, and the selected id is the product id.